ContentTitleBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It is out of step with the other binding classes that sit alongside it. Its content-text field is named `tvContent`, which doesn't describe what it holds. The binding should build against the standard AndroidX view binding types and expose the content text view as `contentText`.

Right now ContentTitleBinding implements a `ViewBinding` imported from a bare `viewbinding` package, and it looks up its children through `viewbinding.ViewBindings.findChildViewById`. The neighbouring bindings use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and FollowButtonBinding is moving there as well. So the fix here is to point the two imports at the AndroidX package. That is better than keeping the local package around, because call sites that expect an AndroidX `ViewBinding` can then accept this class too. The lookup logic stays the same: it finds `R.id.tv_content`, then the title, and breaks to the missing-id path if either is null. The cast of the root to ConstraintLayout still happens only after both lookups, as the existing comment says.

I'm also renaming the public field `tvContent` to `contentText`, along with the constructor parameter and the local variable in `bind`. The resource id stays `R.id.tv_content`, so only the Java name changes. Because the field and the constructor are public, every caller that reads `tvContent` or builds the binding by hand has to be updated too, and that still needs a search across the project. A test should bind a layout that has both ids, check that `contentText` and `tvTitle` are set, and check that the NullPointerException message names the id when `tv_content` is missing.